Several things go wrong in the driver's ride and money screens. In the ongoing rides list, a row without a cash-collection code can show the code view, and the text, left over from another ride. On a phone set to a comma-decimal language such as German, the bill for a ride is worked out wrongly, and the driver may not be asked for the amount. An ongoing-rides load that fails after the driver has moved to another page goes unreported. These need fixing because drivers rely on the code, the amount and the error message to collect payment correctly.

In the ongoing list, the adapter's bind step sets the cash-collect view to visible and fills in the code when the booking has a non-empty Cash_collect_otp. Nothing hides that view when the code is empty. Because RecyclerView reuses holders, a holder first bound to a ride with a code and then to a ride without one keeps the view visible with the old text. The status label has the same flaw: values that match no branch keep the previous binding's colours. The fix in the adapter is an else branch that hides the view, plus resetting the label to the layout's colours before the status checks. To test it, I clear the code on B1005 so the list has one row with a code and one without. Then I create a holder directly, bind it to position 0 and then to position 1, and check that the view ends up GONE. Scrolling in Robolectric is unreliable, and binding by hand shows the reuse path clearly.

In Payment, Final_amt comes from String.format("%1$.2f", ...) with no locale given, so it uses the default locale. Under Locale.GERMANY that gives "209,50". The string is then passed back through My.toDouble to decide between the payment-request path and the plain End Ride path, and it is also shown and sent. A comma string probably fails to parse or parses as the wrong value, so the driver sees the wrong amount and is sent down the wrong path. Passing Locale.US to the format is the smallest fix. The value is read back as a number and goes to the server, so it must always use a dot. I could change My.toDouble to accept commas instead, but the shown and sent text would still be wrong. The test switches the default locale to GERMANY, restores it in a finally block, and checks that txt_final_amt reads "209.50" and that the button reads "Payment Request(End Ride)". I am also adding a toast to the JSONException catch in Payment, so a bad bill reply is shown to the driver and not only printed.

In Collections and Wallet, a success reply is split on "#param#", and indexes 1 and 2 are read inside a runOnUiThread runnable. A reply of just "success" throws on the UI thread and could crash the screen. I will read both parts into locals before posting to the UI thread. A short reply then fails where it is only logged, and the list adapter stays null. A test with a tiny local HTTP server that replies "success" pins this down.

For the ongoing failure, the error callback probably depends on the fragment still being attached. Once the driver switches to the wallet page, the failure is dropped. That fragment code still needs a look, so the toast can be raised without an attached activity. The test waits for the first load, then points config.MY_ONGOING_LIST at a port that was just freed. It calls JSON_DATA_WEB_CALL, switches the main fragment to Wallet, and waits for a toast that contains "NoConnectionError". The URL is restored in a finally block.

Finally, the receipt test checks that txt_tamt on SuccessfulTranjection shows "209.50". The amount has to survive the whole flow through to the receipt screen, not only be stored on the server.